Two editor jobs in the label editor have no end-to-end test. The first is picking a border from the border screen so that it frames the label. The second is scanning a code with the camera scanner and adding the result to the canvas as a QR code. Both jobs hand data across screens through activity results, so a regression in either can break the feature silently. The label jobs test class should cover each job from the editor's button, through the other screen, and back to what lands on the canvas.

The label jobs test class already drives several label flows across screens. It builds activities with Robolectric, reads the next started intent through the shadow, and feeds results back with receiveResult. One example is the draft detail screen whose edit button starts LabelEditActivity. The editor's border and scan buttons have no such coverage. I want one test that walks both round trips from a single editor, built with the existing editorIntent("Box") helper.

For the border, I click the editor's border menu item, ll_tl_label_edit_component_bar_menu_border, and take the started intent. I build LabelBorderActivity from that intent. The border list, rv_label_border_category_border, probably fills asynchronously, so I use the existing waitFor helper until it has three children. Then I click the second row. The result intent should carry "ic_label_border_1" under "label_frame_res_name", and I assert that directly so a renamed extra or a shifted index fails at the source. After I hand that result back to the editor and idle, the canvas, a LabelDragViewGroup, should report hasBorder(). That check confirms the editor actually applied the frame.

The scan side is harder because there is no real camera. Mocking the scanner result would skip the decoding path entirely, and that path is the part that matters here. Instead I grant CAMERA on the application, click ll_tl_label_edit_component_bar_menu_scan, and build LabelEditScanActivity from the started intent. I then push a synthetic preview frame into the ZXingView (zxv_scan) through onPreviewFrame, together with Camera.open(), which Robolectric shadows. The frame is NV21 at 640 by 480. The luminance plane is painted from a QRCodeWriter BitMatrix of "SHELF-42" at 480 by 480, offset 80 pixels horizontally so it sits centred. Dark modules become 0 and the rest 255. The chroma bytes are filled with 128, which is neutral. I still need to check that ZXingView decodes on the calling thread, or that it posts back in a way the test looper runs. The assertion that the scanner is finishing is what will show whether decoding happened and the activity returned its result.

Next I hand the scanner's result intent to the editor. The editor should show a dialog. Its tv_result_type_text must read "SHELF-42", which proves the decoded text made the trip intact. The dialog lets the user choose how the result is added through a SwitchMultiButton, smb_result_type. I select tab index 2, which I take to be the QR code option; I should confirm the tab order in the dialog layout. Then I click tv_result_confirm and idle. The last child of the canvas should be a LabelQrCodeView, not a barcode or text view.

Edge cases to keep in mind: the permission has to be granted before the click, or the editor probably asks for it and starts nothing. The placement offset has to keep the QR fully inside the frame, since 80 + 480 = 560 is within 640. Checking the last child avoids depending on how many views the "Box" template starts with. The test needs new imports: Manifest, Camera, ZXingView, BitMatrix, QRCodeWriter, SwitchMultiButton, LabelBorderActivity, LabelEditScanActivity, LabelQrCodeView and Arrays.

The test should pin down four things. The border result extra name and value. That a border exists on the canvas. That a real frame is decoded into the dialog text. That confirming with the QR option adds a QR code view to the canvas.